The painting screen test only checks that the tool panel appears when edit mode starts. It never checks that the panel's controls act on the shape that is actually selected. It should prove that pressing rotate right from the real screen rotates the selected shape, so the panel-to-paper wiring is covered end to end.

Today the painting screen test clicks the edit button, confirms the paper is in FREE_TRANSFORMATION, and asserts only that a ToolPanelView can be found. The rotation check sits in the isolated tool panel test. There the panel is attached to a hand-built rect, so nothing proves that on the real screen the panel drives paper.getSelectedShape(). I am moving that coverage into the screen-level test. From the panel found after entering edit mode I click R.id.rotateRight and assert the selected shape's rotation is 2f with zero tolerance, matching the value the isolated test expects.

The click also replaces the null check, since find() returning null would now fail through the click itself. The tool panel test keeps its moveUp check but no longer repeats rotation. The shape should probably start at zero rotation here; that still needs a look. The click runs before the button-drawable assertions and may change their state, so I should confirm they still hold afterwards.